The bidding reward-video ad loader and its subclasses report the wrong price to ad networks. When we win an auction, the win notification and the win URL carry the competing winner's price instead of our own bid. When we lose, the loss report and the token request carry our own bid instead of the price that beat us. Networks therefore get inconsistent settlement and loss data. Win reports should carry our own bid, and loss reports should carry the winning price, in every ad format that uses this base class.

In `onBidWinPrepared`, when a bid token exists, the ad style is 5 and `biddingMode` is 1, the code fills the placeholder in `bidToken` with `winnerPrice` (or an empty string if it is zero) and requests that URL. Each subclass's `notifyBidSuccess` also passes `winnerPrice` to `sendWinNotification`. On the losing side, `onBidLose` calls `sendBidding` with `bidPriceCents`, and `onBidLosePrepared` calls `sendTokenRequest` with `bidPriceCents`. The two fields are swapped. A win should report what we bid, and a loss should tell the network the price it lost to.

The fix is to swap the fields at every call site. The win URL substitution and every `notifyBidSuccess` use `bidPriceCents`. `sendBidding` and `sendTokenRequest` on the loss path use `winnerPrice`. I am leaving field assignment alone, because other code probably reads these fields with their current meaning, and renaming or repurposing them would spread the change further. That means touching SplashAdHandler, TencentInterstitialVideoAd, RewardVideoAdapter, InterstitialAdAdapter, BannerAd, NativeExpressAd, NativeUnifiedAdLoader, GdtInterstitialAd and the other subclass that sends through an `IBidding`. Any remaining subclass overriding `notifyBidSuccess` still needs a check so none keeps the old value.

For edge cases, the zero check in the URL substitution now depends on `bidPriceCents`, so a zero bid still produces an empty substitution. On the loss path, `winnerPrice` may be unset, likely zero, when no winner price was recorded, and networks may treat that as an unknown price. A test should set distinct values for the two fields. It should then check that the win notification and the substituted win URL carry `bidPriceCents`, and that `sendBidding` and `sendTokenRequest` receive `winnerPrice`.